Two tests in TriggerJobsTest load the mock's "valid sample" and then save or delete it. Other tests probably rely on that same sample, so these tests can disturb shared mock state and make results depend on test order. Both tests should instead work on a sample from the mock that no other test touches, so they stay independent and do not interfere with the rest of the suite.

Right now both savedSurveyAndSampleAreQueuedAndTheirStatisticsAndMapsUpdated and deletedSampleQueuesItsSurveysStatistics call facade.loadSample with OccurrenceModelMock.getValidSampleUUID(), for erika with DataShareOption.NONE. That UUID is probably the mock's standard sample that many tests use. One of these tests calls facade.delete on it and the other saves it, so a later test that expects the sample in its original form can fail, depending on the order tests run in. What these tests check is that jobs get queued (the sample id under Entity.SAMPLE, the survey id under Entity.SURVEY). Any sample that has a survey will do for that, so there is no need to use the shared one.

I'll pick the last entry of OccurrenceModelMock.getSamples(). As far as I can tell, no other test modifies it. I should confirm that before relying on it, and also check that the list is not empty and that this sample has a survey, because the delete test reads sample.getSurvey().getId(). I'll put the lookup in a small private helper so both tests share the same choice and the reason for it is written in one place. That needs the java.util.List import. The assertions stay as they are, and they still pin down that saving queues the sample id and that deleting queues the sample's survey.